The audio group card's view holder crashes and leaks behaviour. On attach, it reads the first content item even when the card's list is empty, which throws. When the user scrolls back to the start of the horizontal list, the idle-state exposure report computes index -1 and throws. Each rebind also stacks another scroll listener and snap helper on the same RecyclerView, so recycled holders report exposures several times and snap inconsistently. I want these cards to survive empty lists and scrolling to the start, and to report each exposure once per scroll, however often the holder is rebound.

Today onAttach calls CardExposureReporter.onSubCardExposed with index 0 and passes card?.contentList!![0] whenever the card and its list are non-null. Nothing checks that the list has an element, so an empty contentList throws. In onBindViewHolder, the scroll listener takes lastCompletelyVisibleItemPosition minus one as num once the state becomes SCROLL_STATE_IDLE and indexes contentList[num]. When the last completely visible position is 0, num is -1 and the lookup fails. Both crashes are plain bounds problems.

The duplicate reporting comes from the holder's lifecycle. Every bind builds a new MyPagerSnapHelper and attaches it to recyclerView, and it registers a fresh anonymous OnScrollListener through addOnScrollListener. None of the previous ones is ever detached. Because view holders are recycled, the RecyclerView collects listeners whose closures capture stale card and actionHelperRelatedData values. Each scroll-idle then fires several exposure reports, some of them for a card the holder no longer shows.

For onAttach, I'll keep the call but pass contentList?.getOrNull(0). An empty list then reports a null item, which is the same value the method already sends when the card or list is null. I'd rather not skip the call entirely, because the existing null branch shows the reporter is expected to handle a null sub-item. For the scroll case I'll guard with num >= 0 and report nothing otherwise. Position 0 has no previous item to report, and clamping to 0 would invent an exposure. I'm leaving the upper side alone. lastCompletelyVisibleItemPosition can point at the find-more view, and num = position - 1 probably stays inside contentList, but that is worth checking against how the adapter counts items.

For the listener I'll keep the current one in a nullable field. Before creating the replacement I'll remove the old one with removeOnScrollListener, then add the new one. An alternative is a single listener created once that reads mCard. But the closure currently captures the bind's card and actionHelperRelatedData parameters and the adapter, and rewriting it that way would change more than needed. The snap helper gets the same treatment. snapHelper is a lateinit field, so I'll check ::snapHelper.isInitialized and call attachToRecyclerView(null) on the old instance before building a new one. That detaches its fling and scroll hooks, which matters because attaching a second SnapHelper to a RecyclerView that already has an onFlingListener throws. That check still needs confirming for MyPagerSnapHelper's own override.

Tests should bind a holder with an empty contentList and then attach it without a crash, with a null item reported. Scrolling so the last completely visible position is 0 should report nothing. Binding the same holder twice and then scrolling to idle should produce exactly one exposure report, for the second card, and rebinding should not throw from the snap helper.